The screens that embed the web view layout, the payback web view and the share web view, are typed against an oddly named web view binding class. That name does not match the layout it binds. These screens should refer to a properly named binding for that layout that exposes its controls and web content variable, so the code reads clearly and stays consistent.

Right now PaybackWebViewBinding casts slot 3 of its bindings array to WebViewBinding3. It casts local field 1 the same way in onFieldChange before passing it to onChangeLayoutWebview. That method takes a WebViewBinding3 and sets dirty flag 0x2 when fieldId is 0. The share screen goes through DualViewBinding, whose leftView is typed the same way. WebViewBinding3 is an unclear name that does not reflect the layout. I am introducing a LayoutWebviewBinding base class, with fields for the back, forward and reload buttons, the toolbar layout, the web view and a bindable webContent, plus an implementation class. Every consumer must switch its types together, or the casts fail to compile or fail at runtime.

In this file the slot indices, the local field count of 2 and the dirty-flag logic stay as they are; only the types change. The same rename goes into DualViewBinding and ShareWebViewBinding. I should also search for other leftover references to the old class. A test should inflate the payback screen and check that the included layout's binding is a LayoutWebviewBinding and that a change on it marks bit 0x2 dirty.